On the info (tasks) screen, a server reply that parses but reports failure still replaces the stored results. The error is shown and the list itself stays as it was. But toggling the "only with info" checkbox afterwards then re-filters the failed reply's results instead of the list the user is looking at. A failed load should leave the stored results untouched, so the checkbox keeps working on what is on screen.

Today processFinish deserializes straight into the field _rs, then checks for null and for succes being false, and throws into Utils.handleException in either case. The adapter is only refreshed on success. _rs itself has already been overwritten by then, even for an unsuccessful reply. onOnlyWithInfo later calls adapter.setListItems(_rs.results), so after a failed reload the checkbox swaps the visible list for the failed reply's results, which may well be empty or null. The comment there even records this behaviour. The fix is to deserialize into a local SarciniRS, run the same null and succes checks against it, and assign _rs only once the reply is known to be good.

I prefer that to guarding onOnlyWithInfo, because the field should simply never hold a failed reply. The same pattern is being applied to _rsEvents in the roadmap details screen, so the two stay consistent. The error message still builds from getErrors and getWarnings, now taken from the local variable. I also update the comments in processFinish and onOnlyWithInfo to say that _rs only changes on success. A test could load a good reply, then feed an unsuccessful one (succes false with some results), toggle the checkbox, and check that the adapter still filters the first reply's items.